On the ECG measure screen, when a long recording starts with zeros, the leading zeros are trimmed before the record is built. The trim also drops the final sample, so the saved trace is one point short and loses its real last value. The trimmed signal should keep everything from the first non-zero sample through the very end. The screen must also keep building now that the shared device-config and coroutine-job helpers it calls have changed their call style.

When `index > 0`, the signal lasts more than 15 seconds at `frequency`, and `index` is below half the length, the code replaces `originSignal` with `copyOfRange(index, originSignal.size - 1)`. The end bound of `copyOfRange` is exclusive, so this quietly drops the last sample. That looks like an off-by-one, not an intended trim of the tail. Nothing in the comments suggests the tail should be cut. Passing `originSignal.size` as the end keeps the tail. The guard conditions stay as they are, so an all-zero signal (index -1) or one with no leading zeros (index 0) is still left alone. A test should feed a signal with a few leading zeros that is long enough to pass the duration check. It should assert that the result length is `size - index`, that the first element is the first non-zero value, and that the last element equals the original last element. It should also confirm that signals failing the guards come back unchanged.

The same edit has to follow the wider API change in the project. `DeviceConfigMMKV` members such as `isGSeriesModelBound` are now called as functions, and the sibling activities are moving the same way. The running check on `cancelJob` is now written as an extension call, `cancelJob.isRunning()`, instead of `isRunning(cancelJob)`. Both call sites, the wearing-state countdown guard and the hint-text update, need that form so that only one countdown runs at a time and the hint is left alone while a countdown runs. The other uses in this file probably need a look as well.